When a logged-out player bets on the 14-match pools game (SFC) and logs in on the way to paying, two payment screens open instead of one. The player should land on exactly one pay screen after logging in, so the bet is paid once.

On successful login, the success branch in UserLogin sends its broadcasts, calls setResult(RESULT_OK), and then also calls listener.loginSuccess() when a listener is set. The game flow probably reacts to both the login result and the listener callback, and each reaction starts the pay screen. That would explain the duplicate. I will drop the listener call from that branch and keep setResult(RESULT_OK) and the broadcasts as they are. I choose this over guarding on the game side because the double signal comes from the login screen itself. I still need to check whether other callers of the listener relied on loginSuccess from this path and would now miss a notification.

The existing SFC test only takes the next started intent and pays with it, so a second pay screen queued behind it goes unnoticed. I will take the pay intent first, assert that peekNextStartedActivity on the application's shadow returns null, and only then run payBet with the intent.